The sp↔dp font-scale table should be usable anywhere Compose expects its own FontScaleConverter interface. Today it implements a separate Converter type, and its lookups go through an unclear helper, r4.a_2.j. Both directions should give the same results through Compose's own table logic.

Right now FontScaleConverter implements a local Converter interface. Both convertSpToDp and convertDpToSp call r4.a_2.j. That one helper serves both directions because the callers swap which array is the source and which is the target. I want the class to implement androidx.compose.ui.unit.fontscaling.FontScaleConverter. I also want the interpolation to run through a named top-level helper that keeps the same argument order, target table first and source second. That way the call sites only change the function they name. I plan to delegate to Compose's FontScaleConverterTable rather than write my own interpolation. The helper builds a table from (source, target) and calls convertSpToDp, so a single code path covers both directions.

The class documentation says both arrays are held by reference. Building the table on every call means later writes to the arrays should still show up, at the cost of one allocation per lookup. That is probably acceptable, but it still needs a look. Mismatched or empty arrays will probably fail inside FontScaleConverterTable's constructor. Tests should cover exact table points and interpolated midpoints in both directions, check that a dp→sp lookup inverts the matching sp→dp lookup, and confirm that changing an array is reflected in the next lookup.